The interval theory's default plug-in, DefaultStrategy, no longer fits the plan base class it extends. It still overrides methods under older names and types: plan, refine, descriptor, forTerm, forPlan and forIndex, built on PlanResult, PlanNode, PlanKind, EmptyPlan and a Collector scope. PlanBase no longer declares these, so the class fails to compile and cannot be used as a theory plug-in. It should implement PlanBase's current contract while keeping the same behaviour: a no-op strategy yields the empty analysis, and any other strategy builds a plan from the input.

Today DefaultStrategy overrides six members of PlanBase. The main one takes a BinaryTerm input, a QueryContext, a Strategy and a scope. If strategy.isNoop() it returns the empty-plan singleton. Otherwise it reads input.env() and asks PlanBuilder.MODULE$.build to build a plan from the input. It passes a one-element list holding Terms.MODULE$.unit(), the environment, PlanBuilder's defaults and a new ScopeBuilder over that environment. The other five overrides are trivial. refine returns its argument, descriptor returns kind(), and forTerm, forPlan and forIndex hand off to withTerm, withSubst and withIndex, which all return this. None of these names or types match what PlanBase now declares, so every @Override fails.

I will rename the overrides to PlanBase's current names. The main pass becomes rewriteShift and returns AnalysisResult, with EmptyAnalysis.MODULE$ as the empty answer. refine becomes rewriteMatch, descriptor becomes rules returning a Factory, and forTerm, forPlan and forIndex become rewriteNode, apply and shiftAt. The scope parameter changes from Collector to C.q_2 everywhere, including withSubst and withTerm. I could leave the old methods in place next to new ones, but nothing would call them, and keeping @Override on the real names makes the compiler check that each one matches the base. The bodies stay as they are, so behaviour does not change.

One naming clash matters. The term-rewriting hook now works on planner.Term, but the short name Term already refers to app.model.Term, which the unit-term array uses. So I will write planner.Term out in full rather than import it. I will also leave a short comment on each import saying which old name it replaces, so readers of the older names can follow.

Other files have to agree. PlanBuilder needs a five-argument build that returns AnalysisResult, plus a defaults() method. kind() has to return a Factory that rules() can pass back, and Terms.unit() must exist. I still need to check what Terms.MODULE$ resolves to at runtime, because the non-no-op path depends on it. A test should pin down four things. A no-op strategy gives exactly EmptyAnalysis.MODULE$ and builds nothing. rewriteMatch returns the same term it was given. rules() equals kind(). rewriteNode, apply and shiftAt give back the same instance, which is probably right because the with-variants return this.